Several helpers in the bitmap utility class store a result in a local variable only to return it on the next line. In `loadBitmap` the variable is even set to null first and then overwritten. This adds noise and triggers lint warnings. The methods should return their results directly, with behaviour unchanged.

Right now `loadBitmap` declares a `Bitmap` as null, then assigns the result of `autoDefineBitmapTools(context, resId, width, height)` to it and returns it. The scaling helper does the same thing: it builds `newbm` from `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` and returns it at once. Neither local variable does anything, and the null start value misleads a reader into thinking a null return is possible. I am returning the call results directly. The `mainCanvas` parameter is still unused, but removing it would change the signature and its callers, so it is out of scope.

The same cleanup fits the best-score lookup in Pintu and `getBitmapId` in GameView. Their fallback return values must stay as they are. This is a pure refactor, so the existing behaviour is what a test should check. `loadBitmap` should return the scaled bitmap at the requested size. `createBitmap` should still receive the same matrix.